When a clinician records a medication error during a visit and adds a drug to it, the drug record is saved without the episode the visit belongs to. When the visit is paused and synced, the agency's server gets the error's drug with no episode attached, so it cannot be matched to the patient's episode of care. The drug should carry the visit's episode, so that after a paused visit syncs, the server's medication error drug row shows the right episode next to the drug description. Reporting and follow-up of medication errors rely on that link.

In MedicationErrorPresenter, the code that builds a new drug from the search result sets its LW state to NEW and fills in csvid, the med ID source (HCHB), the error ID and the medication ID. It never sets an episode. The csvid and error ID come from the visit (_csvid) and the error (_medError), but the episode is available on _pcstate.Episode and is not copied. So MedErrorDrugs rows go to the server with no epiid, and the agency side probably cannot place the drug under the patient's episode.

The fix is to set the epiid at the same point, from _pcstate.Episode.getEpiID(), next to setcsvid. Doing it when the drug is created means it is there for every save path, and I don't need the sync layer to fill it in afterwards. I should check whether other places build MedErrorDrugs rows, such as editing an existing error or loading a saved one, and whether they also need the episode. I should also confirm that _pcstate.Episode is always set inside a visit when this screen opens, because a null episode would throw here.

For the test, an existing test already checks that the drug is stored locally with the right description. The new one has to go through the server. It accepts visit 5002, starts visit 5001, and fills in a medication error: discovery dates, who discovered it, a description, a type, the Lisinopril drug from the search, and an outcome. It then saves, pauses the visit, syncs, and asserts that the server's MedErrorDrugs holds "1001 Lisinopril 10 mg tablet". That checks the episode ID and the drug description together, so a missing epiid or the wrong row would fail it.